The mini-app launch callbacks and the loading fragment compare server and client result codes against bare negative numbers such as -11006, -12007, -12008 and -12009. These are hard to read and easy to get out of sync with the public codes that integrators see. The checks should use the shared, named result codes from the API instead.

In LatestInfoCallback, the branch that treats an app as taken down compares retCode against the literal -11006. When that branch matches, it takes the local MiniAppInfo, or builds a new one if there is none. CacheUpdateCallback has the same literal test before it calls onUnderCarriage. MiniAppInfoLoadingFragment passes raw -12007, -12008 and -12009 to finishWithError and showErrorToast. The public API bean MiniCode is the natural home for these values, so I'll import it and compare against MiniCode.C_SERVER_TAKE_OFF. That is better than declaring a private constant in each callback, because a per-class constant would copy the number again and could drift from what the API reports to hosts.

Behaviour must not change. This is only correct if MiniCode.C_SERVER_TAKE_OFF is exactly -11006, so I still need to check its value. A test should feed -11006 into LatestInfoCallback and confirm the takedown branch still runs, including the case where local is null.